When a chosen invoice attachment has no URL, the popup menu shows a "no attachment" toast. This call is written differently from the other toast calls across the app. It should be brought in line with them so every screen reaches the toast helper the same way. The user should still see the same short message.

Right now the listener copies `CommonUtils.INSTANCE` into a local and calls `instance.showToast(context, message, Toast.LENGTH_SHORT)` with the `no_attachment` string. The other listeners and response handlers are moving to the static `CommonUtils.showToast(instance, context, message, 0, 4)` form, so this spot would be the odd one out. I'll keep the local variable but read it from `CommonUtils.instance`. That field is already used elsewhere, for example for `isNullOrEmpty` and `openFile` in the credit-note menu listener. I'll then pass it to the static call, matching the sibling call sites exactly.

The `0` is the numeric value of `Toast.LENGTH_SHORT`, so the duration stays the same. I'm not sure what the trailing `4` means. I'll copy it unchanged from the other call sites rather than guess at it. Nothing else in the method changes: it still returns true on every path. Once this is done, the `Toast` import may become unused and needs a look. A test should check that picking an item whose attachment URL is empty shows a short toast with the `no_attachment` text and that the click returns true.